When the job programme screen fails to load its data, nothing happens and the user sees a blank screen with no explanation. Show the failure message to the user. Also, the tab pager can end up reacting more than once to a single page change after the view setup runs again. Make it react exactly once.

In JobProgrammeActivity, the request callback's onFailed(String msg) has an empty body, so the error message is dropped. I'll show it with a short Toast using the activity's context. That is the lightest feedback available here. A dialog or retry view would need layout changes this screen doesn't have. One thing still needs a look: whether onFailed can arrive after the activity is finishing. A Toast is tolerant of that, but it's worth checking.

In the view setup, idJpVp gets a fresh JobPageAdapter and then an anonymous OnPageChangeListener via addOnPageChangeListener. If that setup runs more than once, probably after a successful request refreshes mList, the listeners stack up and every page change fires several times. Clearing the existing listeners before adding the new one keeps exactly one. The catch is that clearOnPageChangeListeners also removes any listener that idTabStl may have attached. I need to confirm the tab layout is bound after this call, not before. A test should check two things: a failure message appears, and the listener fires once per page change after the setup runs twice.